The multi-selection state no longer exposes the selected items and the "has selection" flag as properties; callers now read them through accessor functions. The `multiSelectable` modifier still reads the old properties, so it no longer compiles. It must be brought in line so that highlighting, long-press and tap behaviour keep working.

`Modifier.multiSelectable` reads `multiSelectionState.selectedItems` to decide whether the item is highlighted and drives the animated color. It reads `multiSelectionState.hasSelection` in two places. The first decides whether `onLongClick` is null, because once a selection exists a press should fall through to `onClick`. The second decides whether `onClick` toggles the item or acts as a normal item click. The state type is moving to getter functions, probably so its values can be computed or read in a way that plain properties don't allow, so these reads need to call `getSelectedItems()` and `getHasSelection()` instead.

The logic itself stays as it is: same conditions, same toggle calls, same long-press rule. I only swap how the values are read. Because the reads happen during composition, I should check that the new getters still read observable state, or the color and click handlers won't recompose when the selection changes. Other callers of the state probably need the same update. A test should confirm two things. With no selection, a long press selects the item and a tap acts as a normal click. With a selection, a tap toggles the item and the highlight follows.